When a line of text that contains emoji spans is drawn, only the plain text is painted. The emoji images never appear in their places. Lines with emojis should show each emoji over the spot its text takes, sized to the line's height, so objects look the way the user made them.

Today this class keeps the line's text and its list of SpanText items. It can only measure the line: getBounds asks the paint for the text bounds. Nothing draws the spans, so a caller that draws the text as a string loses the emojis. I want one method that walks the items in order and lets each draw its span at the running x offset. The offset grows by paint.measureText of each item's text, so every span lands where its characters were drawn. The vertical extent comes from the line's ascent and descent around the baseline y. Ascent is probably negative, as in font metrics, so y + ascent is the top.

I am renaming getBounds to applyStyle with the same body. Every caller of getBounds has to move to the new name. SpanText.drawSpan must take the canvas, x, top, baseline, bottom and paint, and that still needs a look. The offset assumes the items come in the order they are drawn. For right-to-left runs that may not hold, which is worth checking. A test should pin down that a span after some text is drawn at x plus the measured width of the text before it, between y + ascent and y + descent.